Server addresses are written out as literal strings all over the app. Pay screens, event and guide pages, cover-image lookups and reader image tags each carry their own copy, and the copies already disagree with each other. In the user pay info screen, the pay-info page, the shop's in-app purchase page and the WebView's rule for which links stay inside the app all hardcode hosts and paths. The app should take every server address from one shared place. Then pointing it at a different server is a one-place change, and the pages and their link rules cannot drift apart.

Today UserPayInfoActivity builds its URLs from inline literals. In the resume path it formats a pay-info page address with two %s slots, filled with the user's db id and key, or with two empty strings when there is no user or the id is empty. The coupon buy, register and gift buttons format a shop address with three slots: an op of "0", "1" or "2", then uid and usk. The order-payment button uses the same address with op "0" but starts it without a result. MyWebViewClient keeps navigation in the WebView only for https links on one hardcoded host whose path starts with a hardcoded prefix, and for https links on a second hardcoded host.

The problem is duplication. Each of these literals is repeated, and the same kinds of address appear in other classes with different hosts. The cover-image lookup alone shows up with several different hosts across the adapters. A server move, or any single mistake, has to be caught in many places. The pages this screen loads and the rules deciding what it lets through are also written separately, so they can drift apart.

I'll move every address into the shared APIConstants class under Common and reference it here. The pay-info template becomes URL_USERPAYINFO_FMT, and the shop template becomes URL_SISUN_PAY. SisunEventActivity also switches to URL_SISUN_PAY as its template, so both screens agree. For the WebView rule I could add separate host and path constants. I would rather derive them by parsing API_BASE_URL and API_SIYOIL_BASE_URL with Uri and taking getHost and getPath. That keeps a single base-URL definition as the source of truth, and the allowed hosts follow it automatically. SisunEventGuideActivity does its check differently, with a plain startsWith on API_BASE_URL. I'll leave that style alone there, but both rules now depend on the same constant.

The edge cases are mostly about what the constants hold. URL_USERPAYINFO_FMT needs exactly two %s slots in uid, usk order. URL_SISUN_PAY needs three in op, uid, usk order, or String.format will misplace values or throw. The path check depends on how API_BASE_URL is written. With a trailing slash, getPath gains one and the startsWith check gets stricter. If the base URL had no path at all, getPath would be empty or null. An empty path would let every path on that host through, and a null would throw inside shouldOverrideUrlLoading. So the base URL must keep a real path segment. Parsing the base URL on every link is a little wasteful, but it is cheap and keeps the code simple. The empty-user case keeps loading the page with empty uid and usk, as before.

Beyond this file, the other activities, the cover-image adapters and the reader view switch to the same constants. The reader view builds its image tag by replacing %s in API_SUBCONTENT_CONTENT_IMAGE with its %%num%% marker, so that constant needs exactly one %s. Because the old literals disagreed, some screens will now hit a different host than before. I'll check that each endpoint is really served from the base the constants point to, and fix the class comment on MyWebViewClient so it names the constants rather than hosts.

A test should format each template with known values and check the result, including the empty uid and usk case. It should also check that shouldOverrideUrlLoading loads https links on the base host under its path and on the second base host in the WebView, and sends others out. That covers a wrong host, a path outside the prefix, and a non-https scheme.